After picking reminder days on the reminders-days screen, the app does not go back to the reminders screen. It opens the days screen again instead, so the user is stuck and the reminders screen never shows the chosen days. Confirming a choice should return to the reminders screen with the selection applied.

Today the confirm handler in RemindersDaysFragment writes reminderOptions into the previous back stack entry's savedStateHandle under "reminders_day_option". It then calls controller.navigateTo(R.id.remindersDaysFragment). That target is this same screen, so another copy of the days fragment is pushed on top instead of leaving. The savedStateHandle value lands on the entry below, which is probably RemindersFragment, but that screen never comes back to the front to read it.

The fix is to call popBackStack() on the controller instead. That reveals the previous entry, where the value was just stored, and that matches how savedStateHandle results are meant to be passed back. Navigating forward to the reminders fragment's id would push a fresh instance with its own empty handle, so the value would be lost. Once navigateTo is gone, the extensions import is unused and can be dropped. A test should check that confirming leaves the back stack on the reminders entry with "reminders_day_option" set, and that no second days fragment stays behind.